The guest user profile row, and the menu and rating bindings around it, still expect separate handler types such as `app.support.ActionHandler` and `review.RatingHandler`. A single view model that is only meant to refresh the screen cannot be bound to them. These bindings should accept `app.rating.ui.Refreshable`, and a tap should trigger a refresh.

Today `LayoutGuestUserProfileBinding` takes an `app.support.ActionHandler` under variable id 97. Its click callback reads that handler into a local and calls `onOpen()`. The type comes from the abstract `ItemTextBinding`, so it changes there in step: the `viewModel` field and the abstract `setViewModel` signature move to `app.rating.ui.Refreshable`. Otherwise the subclass override no longer matches. Any caller that used to pass an `ActionHandler` now passes something that implements `Refreshable`, which probably needs checking across the project. The same move applies to the menu binding's `mMenuModel` and to `RatingBindingBase.mRated`, so that one object can feed all of them.

Inside this file I only retype the `setVariable` cast, the setter, and the click-time local, and I call `refresh()` where `onOpen()` was called. The surrounding click code is untouched, and so are the dirty-flag handling and the id 128 text path. A test should bind a `Refreshable` through `setVariable(97, …)`, click the row, and check that `refresh()` runs exactly once. It should also check that id 97 rejects an object that is not a `Refreshable`.